The check-in reward dialog tests start the driver on the main screen. The main screen's launch-stats flag and the privacy agreement share one hidden preference key, so the agreement can read as refused and the reward screens stop opening. These tests should instead run as a returning user on one of the app's web pages.

In QfqCheckInRewardV2DialogTest, both countdownOpensTheVideoThenTheAwardIsShown and signingWithoutAVideoAndARefusal build their driver with home(), which starts MainActivity. Once the main screen's config is in, its launch-stats flag overwrites the privacy-agreement key they share. The agreement then reads as refused and the reward screens no longer open. ChipsManagerTest already works around this with a private webPage() helper that starts MyCommonWebActivity on the server's raise/home URL. The same problem probably affects QfqNewcomerRewardV2DialogTest and QfqLuckCheckInDialogTest.

Rather than copy that private helper into every test class, I'm moving it into AppDriver as webPage(url). It will mark the terms agreed, initialize MMKV as home() does, and start MyCommonWebActivity with the URL extra. This test then only needs to swap home() for webPage(server.url("raise/home").toString()). The other test classes switch to it as well. The refusal test still has to show that the 503 is toasted and the dialog stays open and closable, and the video test still has to show the award appearing after the countdown.